The partner item layout and the apply-staff item layout each include their own contact-person block, and each has its own separate binding type for it. We want a single shared contact-person include, so that both items show the same person block and stay consistent.

Right now ItemPartnerNewBinding exposes partnerList as a PartnerListBinding. Its constructor takes a TextView and that PartnerListBinding, and stores them in final fields. ItemApplyStaffBinding does the same with a StaffInfoBinding held in staffInfo. Both items show a contact person, but they go through two different included layouts. Once the XML in both items points at one common include, the generated binding types have to follow: partnerList and staffInfo both become IncludeContactPersonBinding. I keep the field names and the constructor argument order, so callers that read partnerList or staffInfo only need to see the new type.

Other files need a look too. Any adapter code that touches views through partnerList or staffInfo must match the view ids in the shared include. Subclasses that call these constructors, and their bind and inflate helpers, must pass the new type. The old include layouts and their bindings may go away if nothing else uses them. A test should inflate both items and check that the included contact fields are present and filled correctly.